The attachment and blocked-numbers screens pass their no-argument callbacks around as a project-specific Disposable interface with a run() method, even though the rest of the UI layer already speaks Kotlin's Function0. That mismatch forces wrapper adapters and method references at every hand-off, such as turning Function0 actions into Disposables for the top app bar. I want these zero-argument lambdas, including ExpandedStateLambda, ActionsLambda and the background task lambdas, to be plain Function0 values that callers invoke() directly, with tests updated to match.

Today ExpandedStateLambda and ActionsLambda extend Lambda<Object> but implement functions.Disposable, exposing run(). ActionsLambda holds two Disposable fields and calls first.run() and then second.run() whatever the kind. AttachmentUi bridges the two worlds. It passes anySelected::run into h5.d_2.k. It also keeps a private action(Function0) helper that null-checks and wraps each goBack/onAdd/onImport/onExport into a Disposable. The wrapping exists only because the types differ. The Lambda base class already suggests that Function0 is the natural contract.

I'll switch both classes to implement Function0<Object> and rename run() to invoke(). ActionsLambda's fields and constructor parameters become Function0<Object>. Then AttachmentUi can hand anySelected straight to h5.d_2.k and pass goBack, onAdd, onImport and onExport through unchanged, so the action helper goes away. The helper mapped null to null. Passing the raw values keeps that, because a null stays null. I still need to check that SearchTopAppBar's parameter types accept Function0 for those slots. The deleteRow lambda calls .invoke() on the ActionsLambda it creates. BackgroundTask gets the same treatment, since its tests construct it with Function0 suppliers and call invoke().

In the list test, the unblock action read from the shown items is cast to Function0<Object> and invoked. The state-lambda test keeps its checks. Kinds 0 and 1 set the flag to true and false. Kind 7 reads whether the id set is non-empty before and after kind 2 clears it. An ActionsLambda whose first action throws must leave log empty, so the second action never runs. The ComposeTaskCasesTest cases for BackgroundTask switch to invoke() with Function0 casts.